The DAO that maps ItemAttachment to the JOIN_ITEM_ENTITY_ATTACHABLE table is built against a package with unclear short names (p2.b.b). It extends a raw AbstractDao and overrides single-letter methods that take and return plain Object. The rest of the data layer is moving to the real greenDAO API, so this DAO no longer lines up with it. It should compile against org.greenrobot.greendao as a typed DAO over ItemAttachment with a Long key. Every operation greenDAO needs must be provided, and row binding and reading must behave exactly as they do today.

Today the class extends a raw AbstractDao and imports Property from p2.b.b, and imports DatabaseStatement and DaoConfig from that package's subpackages. Its overrides have names that say nothing about their jobs. o reports that the entity is updateable. d and e bind an ItemAttachment into an SQLiteStatement or a DatabaseStatement. b attaches the entity. w builds a new ItemAttachment from a cursor, and x refreshes an existing one. y reads the key, C writes the row id back after an insert, and j returns the key. Each takes Object and casts to ItemAttachment inside. In the DatabaseStatement binder, clearing bindings is spelled stmt.e(), which is just as opaque.

These names and types match nothing in greenDAO. Once the imports point at org.greenrobot.greendao, none of these methods overrides anything, so the class fails to compile. The other DAOs are going through the same move. ItemDbDao and JoinTaxCodeWithTaxRateDbDao switch to the greendao imports. SyncManagerDbDao drops its thin d, e and b shims that forwarded to typed private bindValues and protected attachEntity helpers. This class should match them, and it should not be the one DAO still bound to the old package.

I am renaming the overrides to greenDAO's own names: isEntityUpdateable, two bindValues overloads, attachEntity, two readEntity overloads, readKey, updateKeyAfterInsert and getKey. The class becomes AbstractDao<ItemAttachment, Long>, so the parameters and returns become ItemAttachment and Long instead of Object, and stmt.e() becomes stmt.clearBindings(). One alternative the code suggests is SyncManagerDbDao's old pattern: keep the short-named methods and forward to typed helpers. That only made sense while the base class had the short names. Against greenDAO it would leave dead code behind. The in-body casts such as (ItemAttachment) o become redundant, but they do no harm, so I am leaving the bodies alone to keep this a signature-level change.

greenDAO probably declares hasKey as abstract, and this class has nothing that plays that role yet. I am adding hasKey(ItemAttachment) as getKey(entity) != null. That gives false both for a null entity, because getKey already returns null for one, and for an entity whose id has not been assigned. The binding logic itself stays as it is. Bindings are cleared first, so a null field that skips its bind cannot carry over the previous row's value on a reused statement. readKey still gives null for a NULL _id rather than 0. updateKeyAfterInsert still sets the row id on the entity and returns it. attachEntity still does only the DAO lookup on daoSession, because the join entity keeps no session reference.

Other places still need a look. The constructor and the Properties block must take the greendao DaoConfig and Property. DaoSession must build and return this DAO with the new base type. Any caller that reaches these DAOs through the old single-letter calls has to move to the greenDAO names, and the p2.b.b package may become removable once nothing imports it.

A test should insert an ItemAttachment with a null id and check that the generated id is written back and that hasKey changes from false to true. It should also bind two rows in a row on one reused statement, the second with null fields, and confirm those columns come back NULL. Reading by key, and refreshing an existing entity through readEntity(cursor, entity, offset), should return ItemRefId and AttachablePkId in the right column order.